The Morefun device controller misbehaves in several small ways. A successful MAC calculation or serial-number read leaves the shared retry counter dirty, so a later failure gets fewer retries than it should. A card-read timeout is judged from the wrong result object, so the timeout message may not be sent. An EMV flow that ends this way is reported as successful. All of these should report accurately.

The retry counter idx is shared between getSN and calcMac. Right now calcMac increments idx on every call, including calls where the MAC comes back non-null. Success never clears it. getSN's success branch, which sets sns from ret.sn, does not touch the counter either. After a few good calls, the next null MAC can reach the limit of 3 immediately and give up without retrying. I want every success path to clear idx to 0: the else branch in calcMac and the success branch in getSN. The increment should move inside the mac == null branch, so that only failures count toward the limit. I'm keeping the recursive retry and the shared counter as they are. The smallest fix is to only clear the counter on success, not to split it into two.

In the card-read callback, the timeout check tests openreturnObj.commResult. The branch is actually handling ret, so a real read timeout probably ends up as message 28 instead of 26. It should test ret.commResult. The EMV finish routine also calls onEmvFinished(true, null), and it should pass false. Tests should cover several successful calcMac calls followed by a failing one that still retries, a read timeout that sends message 26, and that the finish path reports false.